In HTTPClientRequestPost, the private helper that handles an HTTP 301 (moved permanently) response is named processHttpMovedTerm. "Term" is a typo for "Perm," so the name reads as something unrelated to the status it handles. Rename it so the name matches HTTP_MOVED_PERM and NetHttpMovedPermException, with no change in behaviour.

When the response code is HttpURLConnection.HTTP_MOVED_PERM, downloadFile sets successfulDownload to false and calls processHttpMovedTerm(connection). Its Javadoc says it always throws NetHttpMovedPermException carrying the server's error. Everywhere else the code spells the concept "MovedPerm": the HttpURLConnection constant, the exception type and the Javadoc. The "Term" spelling is probably a slip and is misleading when scanning the switch. Renaming the method to processHttpMovedPerm brings it in line. I prefer a rename over an explanatory comment because a comment would leave the misleading name in place.

The method is private, so the only caller to update should be the one in this switch. The signature, the throws clause and the body stay as they are, and so does the case that sets successfulDownload to false. No test should be affected because no behaviour changes. The only thing to check is that the class still compiles.